Pixel-sizing code across the app is cluttered with casts to int that do nothing, such as casting the literal 0 or an already-int dp-to-pixel result. This noise makes layout code harder to read and review. Remove the redundant casts while keeping sizes and margins exactly the same.

In the banner adapter, the indicator margin is set with `(int) 0, (int) 0` for the left and top values. Casting an int literal to int does nothing, so I drop those two casts. I keep the casts on the two `DensityUtils.dpToPx` calls. That method is different from `dp2px`, and its return type still needs a look before I touch those casts, so I leave them as they are. The margins stay the same: 0, 0, 15 dp and 10.5 dp converted to pixels, with right-bottom gravity. So the indicator should look exactly as it does now.

The same cleanup applies in other files, where `(int) DensityUtils.dp2px(...)` is cast. Some of those results are assigned straight to int locals, so `dp2px` probably already returns int and the cast adds nothing. There is no runtime change to test. A build that compiles, plus an unchanged banner indicator position, is the thing to check.